Several adapters and view holders still use terse or meaningless local names, such as holder1, u, c, ss2, mbspan and rco. These names make the bind logic hard to follow. Rename the locals so each one says what it holds, without changing behaviour anywhere.

In ActionSuggestionAdapter's binding branch for view type 111, the holder is cast to ActionSuggestionViewHolder and stored as holder1. That name suggests a holder2 that doesn't exist and says nothing about what the holder is. The local is then used for the click listener, which is an ActionDispatchListener built from the holder and the item, and for setting the suggestion name and the tag icon. I'll call it actionHolder, which matches the cast type. The cast itself, the comment that justifies it, and the tag icon shown on every row all stay as they are. This is purely a local rename, so nothing outside the method depends on it.

The same cleanup goes through the sibling classes for consistency: u becomes user, c becomes createdAt, ss2 becomes namesText, mbspan becomes boldName, rco becomes roundedCorners, customModelLoader becomes glideUrl, and userIds becomes mentions, because that list holds users, not ids. Each new name has to be checked for shadowing in its own scope. A new test isn't needed. The existing tests should still pass, and a bind of a type-111 row should still set the name, the icon and the listener.